Resetting the event search form shows a date range from one day ago until now, but the date range the search actually applies is unchanged. If the user picked a date earlier, the old value stays in effect even though the fields now show the defaults. The reset should also reset the range the search uses.

The reset code in EventSearchFragment clears the text field and writes formatted strings into fromDateField, fromTimeField, toDateField and toTimeField for "a day ago" and "now". It never touches fromCalendar and toCalendar. Those two probably back the date and time picker dialogs and the values passed on to the search. So after the user picks 11 December and then resets, the visible text says yesterday while fromCalendar still holds the picked date. I set each calendar's time in millis first, to now minus 24 * 3600 * 1000 for the lower bound and to now for the upper bound. Then I format the fields from calendar.getTime(). That way the text and the state come from one value. I keep the existing int arithmetic, which fits as the comment notes.

The test should open the search, pick a from date through the dialog, trigger the reset, and assert that fromCalendar lies within a minute of a day ago. That tolerance absorbs execution time.